When a player starts a new game, whether a random-opponent game from CreateNewGameView or a game against a named opponent from CreateNewUsernameGameView, the locally created Game does not record the chosen language. The game the player lands in should carry the language they picked.

Both creation screens build a fresh Game locally. They set BlackPlayer, IsRanked, the move dates and PlayerIsWhite, but they never set LanguageID. That leaves the language on a brand-new game wrong, probably at the field's default, until something later fills it in. Anything that reads game.LanguageID straight after creation, such as the board or the word checks, would then work from the wrong language. The fix is to assign the language each screen already holds. In CreateNewGameView that is this.languageID. In CreateNewUsernameGameView it is playerLanguageID, a string, so it needs Integer.parseInt.

NewGameTest should pin this down on both paths. The random-opponent game created as black should have LanguageID equal to the test's Language. The named-opponent game opened from the username screen, unranked against "sevend", should match as well. Whether a game joined as white also needs the language set is a separate question for me to check.